On the alliance subject share screen, a share response that arrives without a QR code image (no Base64 string) crashes or breaks the page. The page should still show the share items and store the response, just without a QR image.

Right now the view model takes result?.data?.shareImage?.codeImageBase64, which can be null whenever any link in that chain is missing. It passes that straight to Base64.decode. Android's Base64.decode on a null String probably throws, so the QR step blows up. When that happens, setResponseBean never runs either, even though the share items have already been added. The decode-then-BitmapFactory step only makes sense when a payload is actually present.

I'll wrap the decode, the bitmap creation and the setImageBitmap call on ivQr in a null check on codeImageBase64, and leave everything else as it is. With no code, ivQr is simply left untouched. I'm not inventing a placeholder image. A non-null string that fails to decode still gives a null bitmap, as the comment says, and I keep that behaviour. Filling shareItems and calling setResponseBean(result?.data) stay unconditional. A test should feed a response whose shareImage or codeImageBase64 is null and check that there is no crash and that the response bean is still set.